Today HiveApplication.getCameraIntent always returns null, so any feature that asks the application for a camera intent has nothing to launch. It should return an intent that opens the device camera to take a picture. The boolean argument should decide whether the camera captures immediately.

Right now getCameraIntent only logs on entry and exit around a bare return of null. Callers probably either skip the camera feature or have to handle null. The log labels call the parameters macAddress and immediate, although they are actually featureToken and softResetOnError. That naming is unclear, but the "immediate" label fits how I want to use the boolean. I'll return an Intent for MediaStore.ACTION_IMAGE_CAPTURE and pass the boolean as the "android.intent.extra.quickCapture" extra. That leaves the capture activity to the system or whatever camera app is installed, rather than building an in-app camera. The quick-capture extra is only a hint, and camera apps may ignore it.

featureToken still goes unused apart from logging. The try/finally logging stays as it is. Callers that checked for null now always get an intent, so they should probably be reviewed. Whether any camera app resolves the intent still needs handling somewhere. A test should check the intent's action and that the extra matches the argument for both true and false.